The back icon in themed dialog pages always finishes the whole hosting activity when tapped. That is wrong when the page was pushed on top of other content: the user expects to return to the previous page, not to close the entire screen. Tapping back should behave like the system back button, going back one step and finishing the activity only when there is nothing left to pop.

Right now ThemedDialog wires its back view in the final setupDialog override. The click listener looks up the activity from the view's context and calls finishActivity on it, which simply finishes. Any page pushed as a fragment therefore takes the whole activity down with it. The natural fix is to route the click through the activity's OnBackPressedDispatcher. The dispatcher already handles the fragment back stack and any registered callbacks, and it falls back to finishing when nothing intercepts. I prefer that to checking the fragment manager's back stack myself, because it also respects callbacks that other pages register. For that I need findActivity to return a FragmentActivity, which the new app.lifecycle.fragment helper does. A null result should still make the click a no-op, as with an application context.

The surrounding API is moving at the same time. The content hook now takes a ToolbarBinding instead of the old ContentBuilder receiver, and the override becomes bindToolbar. setupContent changes its parameter type, so TitleToolbarView must switch to the explicit container form. The colour lookup moves to ResourcesCompat.getColor, and createContentView now takes the binding. A test should pin down two cases: tapping back with a pushed fragment pops it and leaves the activity running, and tapping back with an empty stack finishes the activity.